The soundboard's shuffle control does nothing. Tapping the shuffle indicator picks a mode and a status message but never applies it. Choosing "shuffle on" or "shuffle off" from the menu is ignored as well. The current mode is also always reported as sequential, so the indicator can never show shuffle, and nothing survives a restart.

Shuffle should work like repeat already does. Toggling it should change playback order for the running playlist and the audio service. It should show the on/off message when tapped, and it should be remembered across sessions. Users expect a visible shuffle button to work.

Right now the shuffle paths in this activity are dead ends. In the click handler, the `indicator_shuffle` branch builds a `ShuffleMode` and fetches the `audio_shuffle_is_on` or `audio_shuffle_is_off` string, then drops both. The `shuffle_mode_off` and `shuffle_mode_on` menu cases assign a local mode and break without touching `taskResult`, so the menu item is also reported as unhandled. `getShuffleMode` starts from a hard-coded `ShuffleMode.SEQUENTIAL`, and its own comment admits it always returns that. Because the value is never null, the fallback to `playlist.shuffleMode` never runs. The toggle therefore always decides "turn shuffle on", and that decision goes nowhere.

Repeat mode already has the shape I want. It has a saved-preference key `SAVED_REPEAT_MODE` in the `APP_PREFS_NAME` preferences and a `loadRepeatMode` that reads it back with `valueOf`. Just above the shuffle code there is also a setter that reuses `statusToast` for its message. I'll mirror that for shuffle rather than invent something new. That means a `SAVED_SHUFFLE_MODE` key, a `setShuffleMode(mode, message)` that pushes the mode to `audioService` and `playlist`, commits it to preferences and optionally shows the toast, and a `loadShuffleMode` that defaults to `SEQUENTIAL`. The sibling activities use the same preferences name and the key string "SHUFFLE_MODE", so the setting stays consistent between them. Another option would be to read only `playlist.shuffleMode` in `getShuffleMode`, but that would forget the choice when the playlist is rebuilt or the app restarts, and it wouldn't match how repeat behaves.

`getShuffleMode` will then start from `loadShuffleMode()`, keeping the existing null fallback to the playlist and beyond. The fallback only matters now if preferences are unavailable. The indicator branch calls the setter with the fetched message. The menu cases call it with a null message, since menu selection gives its own feedback, and they set `taskResult = true` only when `playlist` is non-null, leaving the item unhandled otherwise. The setter itself guards `audioService` and `playlist` separately, because either may be missing during binding.

There are a few edge cases. `ShuffleMode.valueOf` throws on an unknown stored string. I write only `mode.name()`, and `loadRepeatMode` makes the same assumption, so I accept that for parity. A null or empty message skips the toast, so the menu path doesn't pop up text. The toast is created lazily and reused, so quick taps replace its text instead of stacking.

The same dead shuffle code exists in the other soundboard activities, each with its own helper names and toast fields. They all need the same treatment so behaviour doesn't depend on which board the user opens. I still need to check that `audioService.setShuffleMode` exists on the service and actually reorders playback, and whatever code redraws the indicator from `getShuffleMode` needs a look.

A test should check several things. Tapping the indicator from sequential stores "SHUFFLE" and sets `playlist.shuffleMode`, and a second tap reverts it. `getShuffleMode` returns the stored value after recreating the activity, and `SEQUENTIAL` when nothing is stored. The menu items report handled only when a playlist exists and show no toast. The indicator tap shows the matching on/off string.